Across several screens, code that reads entry pictures, labels, author labels and tipper lists has to cast each element it pulls out of a model list back to the type it already is. This shows up as NewNoteRestModelItem, RestLabelDetailModelItem, UserLableModelItem and NewRestDSModelItem casts. There are also pointless View casts on findViewById results. The casts make the rendering code hard to read, and a wrong element type only fails at run time. The model lists should declare their element types so callers read items directly. Every screen should show exactly what it shows today.

In this activity, the list getters on the loaded entry (getRestModelItems, getLabelList, getDsList, and the author's getLabelList) hand back elements that the caller immediately casts. The picture rows cast each item to NewNoteRestModelItem before calling getValue. The favourite JSON's "cover" does the same with item 0. The author label casts to UserLableModelItem, the tipper loop to NewRestDSModelItem, and the tag colour switch and tag text to RestLabelDetailModelItem. The casts compile only because those getters probably return raw or loosely typed lists, so the compiler cannot know what each element is. The two findViewById calls for rest_del_button and rest_edit_button are a separate case: they cast to View, which is already what findViewById returns.

The root cause is in the model classes, not here. The fix I want is for each getter to declare its element type, so that getRestModelItems and getImgList/getImgs yield NewNoteRestModelItem, label lists yield RestLabelDetailModelItem or UserLableModelItem, and getDsList yields NewRestDSModelItem. Once that holds, every element cast in this activity and in the other screens is redundant and can simply go. I could leave the casts in, or add a local helper that casts for me. But either would keep the unchecked assumption hidden at each call site instead of stating it once where the list is declared. The View casts I drop outright, since they never did anything.

Behaviour must not change. Each call still reads the same element at the same index and calls the same getter, so the values are unchanged:
- the picture URLs at picImage1, picImage2 and so on
- the "cover" value, still written only when the picture list size is not 0
- the author label text, with the label view still hidden when the list is empty
- the tipper avatars, with the loop still bounded by size, which is capped at 10 in the existing branch
- the tag text and colour, with getIntFromStr(...) % 7 still choosing the background, and a negative remainder still matching no case

The one semantic shift is where a wrong element type would fail. Today it would be a ClassCastException at the cast. With typed lists, the compiler rejects it where the list is filled.

That moves the risk to the code that builds these lists, which still needs a look. Wherever the JSON parsing or model setters add items, they must add the declared type. If some path stores a different class in, say, the image list, the typed declaration will either refuse to compile there or, through a raw assignment, defer the failure. I will check for raw-type assignments and unchecked warnings after retyping the fields.

The same cast pattern appears in other screens, and all of them need the same cleanup so they keep compiling without warnings:
- LocalFragment's cover and label rendering
- updateHeaderView's header tags and PersonShowAdapter's one-to-three image slots
- SecondNewCityActivity's note cover and labels

Other callers of these getters probably exist too, and a search for the cast expressions should find them.

For testing, the main guard is the build itself, with unchecked-conversion warnings on the model getters treated as errors. Beyond that, a test should load an entry with zero, one and several pictures and labels. It should confirm that the favourite JSON has "cover" only when pictures exist, and that the author label is hidden for an empty label list. It should also check that the tag background for a given label name matches its value mod 7 as before.